When a user sets an initial track selection index that is at or past the number of available video qualities, the player builds an initial selection pointing at a format that does not exist. An out-of-range index should be treated like any other unusable value: fall back to the bandwidth-based choice, or at least clamp to a real format, so playback starts on a valid quality.

In the first initial-selection branch, inside the throughputIsEstimate or keepInitialSelection block, settings.initialTrackSelection is handled like this: -1000 maps to the lowest format (length - 1), -2000 maps to the highest (0), and any non-negative value is passed straight into a Selection as an index. Nothing checks it against length. So a value equal to or above the number of formats yields an index outside the track group. The fix is to also require userIndex < length there. An out-of-range value then falls through to the bandwidth rule, just as other negative values already do. I'd rather fall through than clamp in this branch, because the comment already describes that fallback for unusable values. The comment needs updating to say "below length".

The later path, around the cabrSettings handling, has the same problem. There the code already logs a warning and sets the internal bitrate index to 0 when the index can't be translated, but it still returns userIndex as the selection. In that spot I'll clamp to owner.length - 1 and keep the log text showing the user's original value. That path still returns from its branch rather than falling through, and I'd need to study its control flow more before changing that. A test should set the initial track to BITRATES.length and assert that the selected bitrate matches the bandwidth rule's pick, 450000.